In the boy's fast-QA 1v1, after he sends the girl a gift, the follow-up line saved in his own chat with her should read as something he said: "送你的小红花喜欢吗？我们接着聊吧~". It probably reads from the wrong side today, which confuses him when he looks back at the chat.

Once the boy's gift goes through, the flow ends with four records and the girl credited one point. A line of type "10001" is also kept in the local conversation between him and her. That line stays in his history as his own message, so its wording has to come from his side, asking whether she likes the little red flower and inviting her to keep chatting. Today its text is probably phrased for the receiving side. I still need to check where that text is built, in the client or in what the server returns, and make sure only the boy's saved copy changes, not whatever the girl receives.

The test should read the conversation from AppDatabase through messageBeanDao().getConversation, using the boy's and the girl's ids. It should keep the last message whose typeId is "10001" and assert its exact content. If no such message is saved, line stays null and the test fails when it reads the content, which is acceptable here. The existing checks stay: the flow ends, there are four records, she gets one point, and she is not offered to him again.